This screen's imports still point at the old Android Support Library classes: the design-package CoordinatorLayout, FloatingActionButton and Snackbar, the v4 SwipeRefreshLayout, and the v7 GridLayoutManager and RecyclerView. The project is moving to AndroidX and Material Components, and until every screen is moved the app probably will not build or behave consistently.

This activity imports CoordinatorLayout, FloatingActionButton and Snackbar from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. The sibling activities are moving to the AndroidX and Material equivalents in the same pass. Mixing both libraries in one app invites duplicate-class or type-mismatch trouble, for example a layout inflating androidx views while the code casts to support types. So this file has to follow. I map each import one to one: CoordinatorLayout, SwipeRefreshLayout and the RecyclerView classes go to their androidx packages, and FloatingActionButton and Snackbar go to com.google.android.material. The code that uses these classes keeps the same names and APIs, so the body should not need edits.

Other things still need a look. The layout XML for this screen probably names the old widget classes and must match. The Gradle dependencies and the jetifier/androidx flags also need checking. Other files switch from getPrefManager() to getHelper(). I should check whether this file calls getPrefManager too, since this change does not touch it. A test should confirm the screen inflates, and that refresh, the FAB and the Snackbar still work.